Null-safe equality checks are spread across several helpers: StringUtils.equal in the reminder receiver and main activity, EqualityUtils.areEqual in key classes, Equality.areEqual in call reminder scheduling. They all do the same job. We want one shared null-safe equality helper used everywhere, so the code is consistent and easier to maintain.

In ReminderReceiver, the reminder's "kind" comes from CallReminders.optNonEmpty. It is matched against "call" and "briefing" through StringUtils.equal to pick the path: placing a call, falling back to an urgent notification when calls are off, or showing a briefing. The kind can be absent, so the comparison has to handle null. Elsewhere the same null-tolerant check is spelled EqualityUtils.areEqual or Equality.areEqual. Each caller reaches for a different name for the same operation.

I am settling on ObjectUtils.equal as the single helper. I switch the import and both comparisons here, and do the same in MainActivity's intent-action checks, the EmptyKey equals method and the isCall check in CallReminders. I still need to check that ObjectUtils.equal returns true for two nulls, since EmptyKey's equals depends on that. It should also return false when one side is null, so a reminder with no kind takes neither branch, as I expect it does today. A test should pin down three things: null versus a literal is false, null versus null is true, and matching strings are true. It should also confirm that a reminder with no kind still takes neither branch.